The fragment injector class does not compile. Several of its imports name classes that this tree does not have under those names. Two pairs of imports bring in the same simple name from different packages: AutomationRuleDetailsFragment and PersonalInfoFragment. Some inject methods take parameter types that are not the fragments they serve; the captured-image preview one, for example, takes DividerItem. The injector should compile again, with each inject method taking the fragment class that actually calls it and keeping its existing method name. Screens that have no class in the tree should be kept out of the build.

FragmentInjectorImpl is the single place where the Hilt-style base classes hand a fragment over for field injection. Each screen has one inject method, and most bodies are empty. Right now the file cannot build. Some imports point at packages that probably do not hold those classes, such as app.admin.AdminSelectionFragment, app.biometric.ui.BiometricDeviceInfoFragment, app.holiday.HolidayTemplateDetailsFragment and GeoLocationTaskDashboardFragment_MembersInjector. Worse, AutomationRuleDetailsFragment is imported from both attendance.automation.ui2 and app.attendance.automation, and PersonalInfoFragment from both staff.documents and app.staff.documents. Two single-type imports of the same simple name are a hard compile error, whatever else is wrong.

The fix I want is to keep every inject method name exactly as it is and change only the parameter types to the classes the screens really use. The callers are base classes that call these methods by name and cast this to a concrete type. For example, the new HiltBiometricDeviceInfoFragment calls injectBiometricDeviceInfoFragment with a BiometricDeviceFragment. That means the parameter has to be BiometricDeviceFragment, and BiometricDeviceFragment has to extend that base rather than AutomationRuleDetailsFragment. Likewise injectHolidayTemplateDetailsFragment takes PolicyDetailFragment, injectStaffProfileV2Fragment takes staff.documents.HiltStaffProfileV2Fragment, injectAdminSelectionFragment takes admin.AdminListFragment2, injectAlroBexStaffSettingsFragment takes app.alrobex.holiday.InjectableFragment, and injectCapturedImagePreviewFragment takes attendance2.NavigationClickListener2 instead of DividerItem. I would rather write the rarer ones fully qualified than add more imports to a block that already produced name collisions. Renaming the methods to match the classes would force edits in every base class and gain nothing.

The geolocation task dashboard method needs more than a type swap. Its body calls injectSubscriptionHelper and injectDateConfigHelper on a members-injector class that does not resolve. I plan to point both calls at DateAndSubscriptionInjector in app.geolocation.ui3 and leave the arguments alone: binding5 cast to SubscriptionHelper, then binding6 cast to DateRangeResolver, in that order. The comment in that method says this matches the order in injectGeoLocationTaskReportFragment. Both signatures in that injector still need checking against the DashboardFragment parameter.

SelriFenBottomSheet is different. It has no class in the tree under any name and no Hilt base subclass, and nothing calls injectSelriFenBottomSheet. Retargeting it would mean making up a type. Deleting it outright would lose the method. So I am moving it unchanged into a separate holder class that the build leaves out, and dropping its import here. With its import gone, the method has to leave this file too.

After that, the stale imports simply go: StaffProfileFragment, the second PersonalInfoFragment and AutomationRuleDetailsFragment, BankDetailsFragment, DividerItem, AdminSelectionFragment, and AlroBexStaffSettingsFragment. Before deleting BankDetailsFragment and the app.staff.documents PersonalInfoFragment, I need to confirm that no other method in the file still uses those simple names. The staff.documents PersonalInfoFragment and the attendance.automation.ui2 AutomationRuleDetailsFragment imports stay, so any remaining uses bind to those. Outside this file, I still need to check that each retargeted class actually reaches its inject method through a base class, the way BiometricDeviceFragment now does.

The real test is that the module compiles. Beyond that, a small test should attach a BiometricDeviceFragment, go through both onAttach overloads, and confirm that injectBiometricDeviceInfoFragment runs once without a ClassCastException. It should also confirm that the geo task dashboard fragment ends up with both the subscription helper and the date resolver set from the singleton bindings.